The generated-style view binding classes for our dialogs and list item views are hard to read and incomplete. They look up views through helpers with unclear one-letter names, so it is not obvious that a missing or mistyped view should fail fast. They also never clear the bound fields, so a fragment or view keeps holding its views after it is torn down. We want each binding class to use clearly named lookups and to support releasing its bindings once, with a clear error if that happens twice.

Today the GetYourBonusDialogFragment_ViewBinding constructor assigns six fields (mIconContainer, mTitle, mCoinsIcon, mButton, mDescription, mCloseButton) through Utils.b, passing the source view, an R.id, a "field '…'" description and the expected class. The binding stores target but never releases it, and nothing resets those fields to null. Any dialog bound this way keeps references to its views for as long as the fragment object lives, probably past onDestroyView.

I am switching every lookup to Utils.findRequiredViewAsType with the same arguments, so the ids, description strings and view classes stay the same and only the helper's name changes. Where a field is declared as plain View, as in CommunityLeadersDialogFragment, the class-free Utils.a becomes Utils.findRequiredView. The semantics I want are the "required" ones: a missing or wrongly typed view should fail at bind time using the field description, not hand back null. I am not touching the R.id values, because they must still match each field's @BindView.

I am adding an unbind override. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets each bound field to null, then clears this.target. The same pattern goes into the sibling bindings (AngelsWizardDialogFragment, AddPartnersSearchListItemView, InviteContactsSearchListItemView, CommunityLeadersDialogFragment and others), each nulling exactly the fields its constructor sets. Callers probably need checking to confirm they call unbind during teardown. A test should check that after unbind every field is null and that a second unbind throws.